SignInScreenView, like the other screen views, extends a base class with the unclear name `b`, imported from `m.i.a.b`. It should extend Magellan's `BaseScreenView`, matching the sibling screens. The screen needs to build against the current binding setup and stay readable.

Right now SignInScreenView extends `b<SignInScreen>`. Its init calls `bind(this.context)` and then adds its `SignInView`. The name `b` tells a reader nothing about the type. The paywall, subscribe, account and MVPD screens are all moving to `com.wealthfront.magellan.BaseScreenView`, so this one should too. I keep the generic parameter `SignInScreen` and the `OrientationRequester` conformance as they are.

The `bind` helper from `app.config` probably now takes the view as well as the context, since SubscribeScreenView moves to `bind(this, this.context)`. I pass `this` the same way. `addView(signInView)` still runs after `bind`, so the order does not change. I also need to confirm that the orientation override in this file still matches `OrientationRequester`. The MVPD screens rename theirs to `setRequestedOrientation`, and that part of this file still needs a look. A test should check two things: that constructing SignInScreenView gives a `BaseScreenView`, and that `signInView` is attached as a child.